Print templates that carry a "Suceder" PDF operation (type 30) do not append the related template at the end of the document the way users expect. Printing a person list with such a template should give one page per person and then the related template's pages at the end. This matters because attachments set up to follow a report get lost or come out wrong.

The enum TipoModeloImpressaoOperacaoPDFEnum maps each PDF operation to the string sent to jsreport. MESCLAR sends "merge" and PRECEDER sends "prepend", but SUCEDER sends "succeed". I expect the jsreport pdf-utils operation for adding content after the document is "append", so "succeed" is probably not recognised. The fix is to change SUCEDER's string to "append" and keep its code 30 and label "Suceder", so stored templates and the UI are untouched. I considered translating the value where the request is built, but that would leave the enum saying something jsreport does not accept, and it is the only place these strings are defined.

In ImpressaoJsreportTest I add a test. It creates an "Anexo" template with a single div, then a template for entity 1600 whose body renders one div with page-break-after for each corpo.item. This template has one operation of tipo 30 that points at the anexo, with mesclarParaFrete, renderizarCadaPagina and mesclarTodoDocumento all false. The test prints two people, Davi and Eva, through /api/v1/administrativo/pessoa/imprimir, expects status 200, and checks that the PDF bytes read as ISO-8859-1 contain "/Count 3": two people plus one appended page.